In WindowCursor, the per-item boolean array is named `flags`, and its accessor is `isFlagged`. Neither name says what the value means: whether moveNext and movePrevious may stop on that item. Anyone reading the code, or calling the accessor, has to dig through the navigation logic to find out. Rename the array and its public accessor, along with the comments, so the meaning is clear from the names. Behaviour must not change.

Right now WindowCursor keeps a `boolean[] flags`, one entry per item, all set to true in the constructor. `isFlagged(i)` returns the entry for an in-range index and false for anything out of range. moveNext walks forward with wraparound and moves to the first other flagged item. movePrevious walks backward, adding `count` when the index goes negative, and does the same. If no other item is flagged, index stays put. selectIndex resets and steps one item at a time regardless of the array. "Flag" says none of this. What the array really holds is whether navigation may land on an item, so I'm renaming the field to `selectable` and the accessor to `isSelectable`.

I'm choosing a plain rename over inverting the meaning (say, a "skipped" set) because inverting would flip the constructor's initial true values and every check, and that risks changing behaviour. The out-of-range false, the wraparound arithmetic and the loop bounds all stay exactly as they are. The constructor comment, the moveNext comment and the selectIndex Javadoc also say "flagged" or "flags", so I'll reword them to match. `isFlagged` is public, so every caller across the project needs a search and update in the same change. Tests should confirm that moveNext and movePrevious still skip non-selectable items, that both wrap around, that index stays unchanged when nothing else is selectable, that out-of-range indices report false, and that selectIndex still reaches an item that isn't selectable.